Page size for pull-to-refresh and load-more lists is hard-coded as 10, both in the base list/grid presenters' end-of-data checks and in requests like the buyer list. If the server page size ever changes, the checks and requests drift apart and paging breaks. The page size should be defined once and shared everywhere.

In BaseSingleGridPresenter, the load-more handler treats a null result or one with fewer than 10 items as the last page. It then sets loadFinish to false and hides the footer with "没有数据了". The refresh path does the same check with an empty message. The same literal 10 appears in BaseListPresenter, BaseGridPresenter and BaseSingleListPresenter. It also appears as the page-size argument in MyBuyerPresenter's getMyBuyerList call. The "last page" test is only correct if it matches the size actually requested, and nothing ties the two together.

I'll point every comparison and the request argument at one shared constant in IConstant, next to the other net settings. That is better than adding a per-presenter field, because the requests and the checks have to agree across the whole app. The logic stays exactly the same: strict less-than, with the null guard kept. BaseSingleListPresenter's refresh check has no null guard, and this change does not add one. Other presenters that pass a literal page size still need a look. A test should check that a page of exactly the limit keeps loadFinish true and one item fewer ends paging.